The settings screens no longer build. The view models behind them now expose profile and language state through accessor methods rather than plain properties, and the fragments still read the old properties. The edit-user screen, and the language, user-list and subscription screens alongside it, need to read the same live state through the new surface, with no change in what the user sees.

In EditUserFragment, the code reads `viewModel.selectedProfileForEdit` and `viewModel.profileUpdated` as properties. It observes the first to fill the content and display language text, and reads its current value in two places. Once when the user leaves to edit languages, after `setFirstName` stores the typed name. Once from the display button. In both cases the value is handed to `settingViewModel.setProfileForEdit`. The view model now exposes these as `getSelectedProfileForEdit()` and `getProfileUpdated()`. The property-style calls no longer resolve, probably because the accessors are now declared as plain methods that Kotlin cannot map back to properties. The fix is to call the methods directly. Keeping property syntax would need the view model side to change back, and the language, user-list and subscription fragments already move to method calls the same way.

Nullability needs a look. The values may now reach Kotlin with looser types, which is why the user list falls back to an empty list when profiles are null. This file already guards with `it?.let` and `.value?.let`, so its behaviour stays the same. A test should confirm three things: the name is still stored before the profile is handed on, the language labels still fill from the observed profile, and the profile-updated observer still decides between going back and restarting.